Job 27 has no test coverage yet: nothing checks that a company is looked up from the domain of a web address. The wanted test shows that a known address resolves to its company and that an unknown domain is refused with the server's own error code, so later regressions in domain lookup get caught.

The existing configuration test in CoreDataJobsTest launches the runner and reads a stored configuration through ConfigurationRepository, checking companyId and module titles. It does not exercise getCompanyIdByDomain. I am adding a sibling test that launches the runner, injects ConfigurationRepository, and calls getCompanyIdByDomain twice. The first call uses a full URL with a path, which pins down that only the domain matters and the path is ignored. It should resolve to company 1. The second call uses a host the fake server does not know.

For the refusal, I capture the failure with runCatching around runBlocking and cast it to CodeException, then assert the code is 2002. This checks that the server's code reaches the caller instead of some generic error. The cast also fails loudly if a different exception type surfaces. I need a CodeException import. The seeded domain and the 2002 response probably still need a look in the fake server's data.